Null-argument checks across the app go through a helper, KarteUtilsKt.checkParameterNotNull, that lives in an unrelated event-store utility class. Every class that guards its parameters depends on it for no good reason. The checks should use the standard Kotlin runtime intrinsic instead, with the same parameter names in the messages.

Today OpinionDismissListener.onDismiss calls KarteUtilsKt.checkParameterNotNull(opinionFragment, "this$0") before it reads opinionText. Constructors and Parcelable creators elsewhere do the same thing through that helper. That ties plain null guards to app.eventstore. Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job and is what Kotlin-generated code already relies on. I'll switch each call to it and keep every argument name exactly as it is: "this$0", "config", "url", "preferences", "parcel" and the rest.

In this file KarteUtilsKt stays imported, because throwUninitializedProperty is still used for opinionText. I only add the Intrinsics import here. In files where the check was the only use, the KarteUtilsKt import goes. I should search for any remaining checkParameterNotNull callers before deciding whether the helper itself can go. A test should pass null to a few of these entry points and confirm they still throw with the parameter name in the message. It should also confirm that non-null arguments behave as before.